When the SMS screen is used as a step of real-name verification (SMS_ACTIVITY_FROM 4), what happens after a correct code depends on a "nextstep" extra that the caller must remember to set. If it is missing or unexpected, the page just closes and verification stalls. Since SMS is only used at one point in verification, a correct code there should always continue with the steps after the identity check. Unbinding a card (5) and opening tap-to-pay (6) should behave as they do today.

Today, after a successful check in handleResponse, the branch for from 4 reads the "nextstep" int extra (default 0). It calls RNAuthController.routeToNextStep when that equals NEXT_STEP_ROUTE, and routeToManualAuth(this, true) when it equals NEXT_STEP_BIND. Any other value falls past the from 5 and from 6 branches into the closing path, which the doc comment says is what happens to other callers. So an auth caller that forgets the extra silently ends the flow. The manual-review branch also keeps alive a path that, as I understand it, verification no longer sends through SMS. Before dropping it, I still need to check every place that starts this activity with from 4, to be sure none of them passes NEXT_STEP_BIND.

I prefer to make from 4 mean "continue with routeToNextStep" rather than keep the extra and change its default. The SMS step happens at a single point in verification, and an extra that can only hold one valid value just invites mistakes. This fits the other cleanups going in at the same time, such as dropping the "is_store" extra for the password screen. Once this branch is gone, NEXT_STEP_ROUTE, NEXT_STEP_BIND and routeToManualAuth may have no users left. Whether to remove them depends on other callers, so they need a look. Callers that put "nextstep" into the intent can stop doing so. The class comment and the handleResponse comment should no longer mention nextstep.

A test should pin down that a correct code with from 4 reaches routeToNextStep whether "nextstep" is absent or set to any value. It should also confirm that from 5 still unbinds the card and from 6 still opens tap-to-pay, and that a wrong code still does not advance.